YourVoiceFragment refers to its networking library through short, unclear names such as `n.a_2`, `n.b_2` and `s`. The same pattern appears across many screens. The screen should use the library's real, readable listener and error types so the code is understandable and builds against the proper library API.

Right now YourVoiceFragment imports `com.a.a.n` and `com.a.a.s`. It implements `n.a_2` and `n.b_2<BaseResponse>`, and its `onErrorResponse` takes an `s`. From the method names and how they are used, these are Volley's error listener, response listener and error type. The opaque names make the fragment hard to read. They also only build if those odd package names resolve, and the rest of the codebase is moving to `com.android.volley` in the same sweep.

So I am swapping the imports for `com.android.volley.Response` and `com.android.volley.VolleyError`. The fragment will implement `Response.ErrorListener` and `Response.Listener<BaseResponse>`, and `onErrorResponse` will take a `VolleyError`. I am not touching behaviour. The error handler stays empty, and `onResponse` keeps its `BaseResponse` signature. One thing still needs a look: NetworkManager's methods that receive `this` must accept the Volley interfaces, or the fragment will stop compiling. A compile of the whole module is the real check here, plus a quick run to confirm the request callbacks still fire.